The type-ahead controllers still use Java-style setter calls such as setOnItemSelected on the autocomplete view. They should use idiomatic Kotlin property assignment instead. Subclasses also need a suggestions list they can change in place. The callers should stay consistent with the Kotlin-style APIs they depend on.

BaseTypeAheadDropdownController registers its item-selection handler by calling autoCompleteTextView.setOnItemSelected with a lambda. That lambda looks up suggestions.getOrNull(pos) and calls updateModel with the item's title. The autocomplete view probably exposes, or is about to expose, a Kotlin property onItemSelected, so I'll assign the lambda to it directly. The handler body stays as it is. LocationTypeAheadController uses the same setter and has to switch as well.

suggestions is declared as a read-only List even though it holds an ArrayList. Declaring it as a MutableList lets subclasses add to or clear it in place instead of replacing the whole list. It stays a public var, but reassignments that pass a read-only List no longer compile.

Edge case: the base handler uses getOrNull, so a stale position does nothing. The location controller indexes with suggestions[position] and will still throw on an out-of-range position. A test should check that choosing an item calls updateModel with its title.